The two binding implementations for the fabric detail screens have names that describe nothing: one is FabricDetailBinding2 and the other FabricDetailBinding3. They implement the bindings for the fragment_fabric_detail and fragment_fabric_detail_extra layouts. Anyone reading the mapper or the binding classes has to work out which numbered class belongs to which layout and which abstract binding it extends. The implementations should carry names that match their layouts and the abstract bindings they extend, as the other Impl classes in the mapper already do. The mapper must keep returning the same binding for each layout tag.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTFABRICDETAIL case checks that the tag is "layout/fragment_fabric_detail_0" and builds a FabricDetailBinding2. The LAYOUT_FRAGMENTFABRICDETAILEXTRA case checks for "layout/fragment_fabric_detail_extra_0" and builds a FabricDetailBinding3. FabricDetailBinding2 extends FragmentFabricDetailBinding, and FabricDetailBinding3 extends FabricDetailExtraBinding. The numbers say nothing about which layout each class serves. The comment in the first case has to explain the pairing by hand and warn that the two classes cannot be cast to each other.

I'm renaming the classes to FragmentFabricDetailBindingImpl and FabricDetailExtraBindingImpl. Each new name is its abstract superclass plus "Impl", the same pattern as LoginBindingImpl or NewsDetailBindingImpl in the import list. I could have fixed this with a better comment alone, but that leaves the confusing names at every use. A rename is cheap because the constructors keep their signatures.

Inside the classes, every self-reference needs the new name. That covers both public constructors, the private constructors that take Object[] bindings, and the qualified FabricDetailBinding2.this references in the inverse binding listeners. In the mapper, both imports, both constructor calls and the explanatory comment need the new names. The tag strings, the IllegalArgumentException messages and the layout constants stay as they are. Other callers of the old names probably exist, for example a fragment or a test that casts to them, so I still need to search the project for leftover references.

A test should inflate each layout through the mapper and check the result. The fragment_fabric_detail tag should give a FragmentFabricDetailBinding, and the extra tag should give a FabricDetailExtraBinding. An unknown tag should still throw.